Analytics calls across the app go through a helper whose method name, `v`, says nothing about what it does. Readers of the collage screen and other call sites can't tell these are event-logging calls. The method should have a name that makes its purpose clear, with every call site updated to use it.

In the collage activity, `e_2.v` is called with a parameter name, a value, and an event id. It fires when the screen is shown ("collage1", "show"), on back ("collage", "back"), and from `onMobClickType` for function clicks. The same three-argument form is used in the sticker adapters, the mask and square activities, `LogEvent`, `FlurryPoint`, `MobClickAgentUtils` and others. `LogEvent.logEvent` shows the argument order is name, value, event id. The name `v` hides that this is event logging with a parameter. I'm renaming it to `logEventWithParam`, keeping the signature and argument order, so behaviour stays the same.

The rename has to be applied at every caller, including the fully qualified use in `SquareActivity` and the doc comment in `FlurryPoint`. I considered routing everything through `LogEvent.logEvent` instead, but its argument order differs, and swapping arguments is risky. A plain rename avoids that. A compile of the whole project should confirm no `e_2.v` reference remains. The events themselves, their strings and order, should be unchanged.